The PDF exports of the month view are barely tested, and nothing checks what actually ends up on the pages. Each layout (grid, list, weekly grids) should be checked for the month's title, the rows and the new and full moon times. The checks should also confirm that rows stay above the footer and that exporting leaves the month list unchanged. Bugs here go unnoticed today.

The Robolectric shadow for PdfDocument currently stubs the native calls, down to an empty nativeClose. A test can trigger an export, but the drawn pages are gone once each page finishes. So I can only assert on file names, not on the texts and rectangles drawn. I want to keep each finished page's Canvas. Robolectric's ShadowCanvas records the text and rect history, and MonthviewTest can read it through shadowOf.

I'm adding a nested shadow for PdfDocument.Page whose finish() stores page.getCanvas() in a static FINISHED list. I use @RealObject rather than trying to reach the canvas through PdfDocument internals. Because the list is static, each export helper must clear it first. The new shadow also has to be listed in @Config next to ShadowPdfDocument. The tests should pin down four things. The grid shows the abbreviated phase with its time, and the other layouts show the full phase name with its time. December 2026's list starts with its own title, not January's. August 2026's six rows all stay at or above 842 - 60 - 5. And after a weekly export the list still holds 31 days, which is why PDFWeekview now copies its input.